On the view-proposal screen, a failed or malformed proposal response can leave stale or half-filled data on screen. If the call fails before parsing, the old rows stay. If one record is missing a field, only the rows before it appear and no error is shown. The list should show either the complete new result or nothing, so that the error toast appears and users are never misled by partial data.

Right now the background method takes the JSON that follows the last '=' in the SOAP text. It clears list_proposal only after the LIProposalData array has been read, then appends a proposal_pojo for each element. Every field comes from getString, which throws when a key is missing, and the catch only prints the stack trace. So there are two bad outcomes. An exception before the clear keeps the previous rows. An exception partway through the loop leaves a truncated list that looks valid. Judging from the existing comments, the error toast probably depends on the list being empty, so neither case surfaces as an error.

I'll build the rows into a local ArrayList and assign it to list_proposal only after the loop finishes. In the catch I'll set list_proposal to a fresh empty list. Swapping the reference, rather than clearing and refilling in place, means a failure at any point never exposes a partial list. I should check that nothing holds the old list instance, such as an adapter built earlier, since it would keep pointing at the previous object. One path stays as it is: if result is empty, no exception occurs and the list is left untouched. Tests should cover a record missing a key (expect an empty list), a malformed JSON body (expect an empty list), and a valid payload (expect every row).